The ad listener classes keep their load continuations in types from small local packages, `cancellable.CancellableContinuation` and `CancellableContinuation2`. The suspending ad-loading code awaits these continuations. They should use the real kotlinx.coroutines continuation types, so that cancellation and resumption match what the coroutine runtime expects.

Today NativeAdLoadListener holds a `CancellableContinuation<Boolean>` imported from a `cancellable` package. Its constructor takes a `CancellableContinuation2`, and `NativeAdAdapter.loadState` probably hands that object in. The sibling listeners depend on similar local types: `cancellable`, `cancellation`, and `ResumableContinuation`. BannerAdAdapter.createView already builds its continuation from intercepted continuation plumbing and debug probes, also through local wrappers. I'll point these at `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl` and at the kotlin stdlib intrinsics. That way the objects passed around are what the coroutine machinery actually suspends on.

In this file the change is narrow. I swap the imports, and the constructor parameter becomes `CancellableContinuationImpl`. That type is assignable to the `CancellableContinuation<Boolean>` field. The field name `cancellable` and its public visibility stay the same, so callbacks that resume it keep compiling. Raw generic types remain, so I'll check the unchecked assignment still compiles. `NativeAdAdapter`, which builds the continuation, likely needs the same import swap; I still need to check it. A test should show that a load success or failure resumes the awaiting `loadState` exactly once, and that cancelling the caller does not crash a late callback.